The bots list fragment no longer compiles. Shared UI helpers have moved: the full-screen empty-state delegate, the recycler threshold listener, the enum-by-ordinal helper and the fab helper now live under different packages. The bots view state has also renamed its properties to statsIconVisible, sortMarked, filterMarked, navigationToDealsAvailable and items. The fragment needs to build again against the current APIs and keep exactly the same behaviour: the same menu, tab, refresh, deals card and list rendering. The sibling trades and deals screens are being brought up to date in the same way.

Right now BotsFragment imports createFullScreenActionDelegate from a bare fullscreen package, and addThresholdListener, requireEnumByOrdinal and showFab from short packages. In accept it reads isStatsIconVisible, isSortMarked, isFilterMarked, isNavigationToDealsAvailable and list from BotsViewState. Those names no longer resolve. The helpers now sit under app.ui.fullscreen, app.recyclerview, utils.ConversionUtilsKt and app.format, and the view state exposes the non-"is" names plus items. isRefreshing and selectedBotType keep their names.

I want the call sites to stay as they are, so I import EmptyStateDelegate.createDelegate under the alias createFullScreenActionDelegate. The trades fragment uses the same alias, which keeps the two screens consistent. Renaming every use instead would spread the change through the adapter setup for no gain. For the view state I simply read the new property names, because the values mean the same thing.

One place needs care. createFullScreenErrorDelegate receives a lambda that forwards to uiEventRelay.accept. With the new signature the compiler probably cannot infer the event type from that lambda, so I pass BotsEvent explicitly. Other files in this batch switch object events to .INSTANCE and replace ctx with requireNonNullContext(). Parts of BotsFragment I'm not touching may need the same treatment, and I still need to check that once the file compiles.

No new logic goes in here. A test should pin down the mapping in accept: each BotsViewState field reaches the right render call, and items feeds renderRecycler. A build of the module is the main check that the imports and the error-delegate type argument now resolve.